The view-binding code in the drawer dialog fragments (the search drawer, the generic drawer dialog and the comment drawer) is cluttered with statements that read a field into a local and then write that same local straight back into the field before applying it to a view. These self-assignments do nothing, but they make a long setup method harder to read. They also hint that something is being resolved or defaulted when nothing is. I'd like them gone so each block simply reads the configured value and applies it. What gets shown on screen must not change.

In SearchDrawerFragment, the setup method applies each configured property the same way. It copies a field such as backgroundColor, backgroundDrawable, titleText, clearText, emptyText, titleColor, iconDrawable, searchHint, hintColor, textColor, applyText, applyListener or clearListener into a local. It then assigns that local straight back to the same field. Only after that does it null-check the target view and apply the value. The write-back stores the value the field already holds, so it has no effect. Nothing runs between the read and the write that could change the field, and the local is never modified.

The fix is to drop each write-back and leave everything else alone. I keep the local copies rather than inlining this.field into the view calls, because that keeps the edit small. The guards also stay untouched: non-zero for colors, non-null for drawables, and null checks on the views. The existing comment explains why 0 means "unset" and why opaque colors, which are negative ints, still apply. That behaviour depends only on the `!= 0` checks, not on the write-backs, so it is preserved. The icon branch, which handles a null drawable differently, also only reads the local. The calls to setAdapter and setItems in between are not touched.

DrawerDialogFragment and CommentDrawerFragment have the same pattern, so I remove the write-backs there too and keep the cleanup consistent. That covers backgroundColor, backgroundDrawable, subtitle, titleColor, searchHint, hintColor, searchTextColor and expandIcon in one, and the background, title text, comment text and title color fields in the other. I should still search the project for any other fragment that copies this block, so the same redundancy isn't left behind elsewhere.

For tests, the point is that behaviour is identical. A test should configure a non-zero color, a negative opaque color, a zero color, a null and a non-null drawable, the texts and the click listeners. It should then check that after setup the views show the configured values and that the fields still hold them. It should also check that a 0 color leaves the layout's own background in place and that null views cause no crash.